When the leased-line payment response can't be handled, for example a malformed reply or an unexpected calling screen, the progress dialog just closes and the user sees nothing. Without any message they may pay twice. They should be told the outcome is unknown and asked to check their transactions before retrying.

In onPostExecute of BTLeasedLinePaymentAsync, the response is parsed as JSON. On success the activity is finished. Otherwise the code toasts ResponseDesc and casts the activity to BTLeasedlineConfirmation to call resetEdittext. Any exception, such as a JSON parse failure, a missing key, or a ClassCastException from a different caller, lands in a catch block that only prints the stack trace. The user gets no feedback at all, and after a payment request that is risky because the charge may already have gone through.

I plan to keep the catch as it is and add a long toast there. It will say the payment status is unknown and ask the user to check their transactions before retrying. The toast is guarded by an activity null check. The failure may happen after the ResponseDesc toast has already shown, so the user could see two messages. That is acceptable. I'll update the comments to match. A test should feed a malformed response and confirm the unknown-status toast appears without a crash.